Several Robolectric screen tests each carry their own identical copy of two helpers. One runs the main looper until a condition holds, within a bounded wait, and then asserts it. The other lays a RecyclerView out at phone size and returns the row at a given position. The copies are starting to drift in which of them each class has. There should be one shared definition that every screen test uses, so that a fix or a tuning change happens in one place.

Today WallpaperActivityTest, RingtoneMainActivityTest, OnlineSongActivityTest, QuotesActivityTest and MbitMainActivityTest each declare the same static waitFor and row. VideoGallaryActivityTest declares waitFor only. waitFor polls up to 200 times, idling the main looper and sleeping 25 ms between checks, then idles once more and asserts the condition. row measures the list, lays it out at 1080×1920, and returns the item view of the holder at the position. The copies match exactly, so the duplication is the whole problem. I considered a shared base class, but these classes already differ in their rules and setUp methods, and inheritance would tie them together for no reason. I'll put the helpers in a final, non-instantiable utility class in the existing testing package next to ServerRule and MediaStoreProvider, and static-import them, so none of the call sites need to change.

Each test file then drops its local copies, along with the imports that only those copies used: Looper, View, RecyclerView, BooleanSupplier and assertTrue, wherever nothing else in the file still needs them. I have to check each file for this, because some still use shadowOf, assertTrue or View elsewhere. The behaviour must stay the same, including the bound of 200 × 25 ms, which is about 5 s, and the final idle before the assert. The existing tests passing unchanged is the check; no new test is needed.